The close-icon lambda in the app button components refers to Compose classes through short, unclear names such as n0_2, i0.Composer and e0.d_2. This makes the code hard to read and follow. It should use the real Compose package and class names, matching the other UI files.

Today AppButtonLambda4 imports n0_2 from package c0 and Composer and ComposerKt from package i0. Its only content is a single icon call: n0_2.b on e0.d_2.a(d0.a_2.a.a()), with arguments null, null, 0L, the composer, 48 and 12. Nobody reading this can tell it draws a close icon through Material's Icon. The other files moving in step already map c0 to androidx.compose.material, i0 to androidx.compose.runtime, and e0.d_2 to androidx.compose.material.icons.filled.CloseKt, so I follow the same mapping here. The icon call becomes IconKt.b on CloseKt.a(Icons.a.a()), written with full package names inline.

The arguments 48 and 12 and the trace calls stay exactly as they are. Only the names change, not the behaviour. I also fix the comment so it names IconKt.b instead of n0_2.b. The other call sites need the same mapping, and some still need a look. A build check should pin down that every renamed reference resolves, and that the lambda still emits the same close icon.